When a card image can't be fetched, for example because the URL is broken, the card adapter never shows any cards. The whole card list stays empty because it waits for an image that will never arrive. A failed image fetch should count as finished, so the cards still appear.

The adapter counts the images it needs in imagesNeedLoading. Each successful fetch bumps imagesLoaded and calls notifyDataSetChanged. getItemCount returns 0 until the two counters match. The onError callback is empty, so a failed fetch never increments imagesLoaded and the counters never meet. One bad image URL therefore hides every card for good. The simplest fix is to treat an error like a completion: increment imagesLoaded and notify in onError, the same as onSuccess. I'd rather not track failures in a separate counter. The gate only cares that every fetch has finished, so reusing the existing counter keeps getItemCount unchanged. The name imagesLoaded becomes slightly loose, and the comments should say "loaded or failed".

The card that failed will probably render without its image. How PulsateCard handles a missing cached image still needs a look. The test should add an image part whose image_url points at a path that doesn't exist, then check that the card still shows and can be pressed.